The resource-loading class is hard to read and review. The string-table parser compares event codes against bare numbers. The colour parser starts from an unexplained negative integer. A stray object is constructed and thrown away before inflating a view. Several locals and a parameter have names that say nothing, such as `i`, `id2`, `str` and `next`. I want the code to say what it means, so that the next person changing the parsing or lookup logic can follow it. Every method must keep exactly the same behaviour for callers.

The inflation path builds a `ViewInflater`, then evaluates `new String()` and discards the result, then logs and inflates. That allocation has no side effects and nothing reads it. I can drop it without changing what gets logged or returned.

`loadStringXml` walks the pull parser with a loop variable called `next`. It stops when the event is 1 and collects text when the event is 2 and the tag name matches. Those values are the `XmlPullParser` constants `END_DOCUMENT` and `START_TAG`. Writing the constants, and calling the variable `eventType`, makes the loop read as the standard pull-parser idiom while comparing the same integers. In `parseColor` the default -16777216 is opaque black, 0xFF000000, which is `Color.BLACK`. Using the constant keeps the value identical. I still need to check that `android.graphics.Color` and `org.xmlpull.v1.XmlPullParser` are imported in this file. The parser variable is probably typed as `XmlPullParser` already, but the import needs a look.

The renames are local. `readStaticInt(String i)` becomes `reference`, which is what the argument is: a string split on a separator to pick out a resource-class segment. Java parameter names are not part of the call signature, so no callers change. In the string lookup, `id2` is really the resource name after stripping the first eight characters of `id`, so `name` fits. `str` is the looked-up text, so `text` fits. The substring offset, the empty-cache check, the `TextUtils.isEmpty` test and the fallback to the host context's `getString` all stay as they are. I'm not touching the `StringTable.decodeString` calls or the soft-reference cache handling.

Since nothing should behave differently, tests should pin down current results. `parseColor` with null or empty input should return black. A small XML stream should yield the same name-to-text map from `loadStringXml`. The string lookup should return the cached text when present and fall back to the host app's string when the cached entry is empty. `readStaticInt` should read the same field as before for a valid reference.